Pre-Tiramisu parcel and intent-extra fallbacks are scattered across several helper classes in different packages, such as compat.ParcelCompat, compat.ParcelReader, parcelutil.ParcelReader and parcels.ParcelReader. Every call site should use one shared compatibility helper, so that older-API behaviour is consistent and maintained in one place.

In SmartCredentialParameter, registrationPassword is read with the typed readParcelable overload when the Build.VERSION check passes. Otherwise it falls back to compat.ParcelCompat.readParcelable with the SecureCharValue class loader. The sibling Parcelables do the same job through differently named helpers in compat and other packages, and the activities and view models use their own intent and bundle helpers. The project is consolidating all of these into util.PlatformCompat. This class has to move with that, or it stays tied to a helper that the rest of the code base is dropping.

The edit itself is small: swap the import and call PlatformCompat.readParcelable with the same arguments. The SDK branch, the cast to SecureCharValue and the read order of description and deviceId all stay as they are. PlatformCompat.readParcelable probably has the same signature and return type as the old helper, but I still need to check that, and also check whether ParcelCompat has any other users left.

A test should confirm that on a pre-33 SDK, writing a SmartCredentialParameter to a parcel and reading it back preserves registrationPassword and the string fields.